When the main BreastUS window's FXML fails to load, the application just returns. No window appears, yet the process stays alive and keeps holding the registry port. It should exit instead. The stream opened to read the FXML should also be closed after loading.

Right now the start path in BreastUS calls loader.load(fxml.openStream()). It never closes that stream, and it only prints the stack trace of any IOException. If root stays null, it returns quietly, as the comment says. The stage is never shown, but the JVM keeps running. Probably something earlier in startup has already bound the registry port, so a headless process lingers and holds it, and a relaunch probably can't get the port. Returning is not enough. I'll call Runtime.getRuntime().exit(1) when root is null so the process ends with a non-zero status, and I'll rewrite the comment to match. The return after it stays, though it won't normally be reached.

For the stream, I'll open it in a try-with-resources and pass it to loader.load, so it is closed on success and on failure. The same leak exists in MyFxController and MyFxSceneController, so those get the same treatment. A test should check that a missing or broken FXML makes the process exit with status 1, and that the stream gets closed.